The repository layer's dependency-injection modules are empty placeholders, so the consumer app has no way to obtain its APIs and repositories through injection. This covers segments, promotions, Google tokenization, products, CVV, connect, carousel, commerces, NIP recovery, dynamic key, transactions and the rest. The application's singleton component registers only the app's own module today. The app's screens and view models should be able to inject these repository-layer APIs and repositories directly. That keeps backend access in one place instead of being wired by hand in each consumer.

Right now `SingletonC` in `ConsumerApplication_HiltComponents` lists the framework modules plus `com.brisavik.consumers.di.ApplicationModule` and nothing from `com.brisavik.repository.di`. The repository modules are bare classes annotated `@Module` and `@InstallIn(SingletonComponent::class)` with no bodies. Most are `internal`, and `TokenizationGoogleModule` and `DynamicKeyRepositoryModule` are public. So nothing from that layer can be injected.

I'm turning each module into an `internal object` with `@Provides` functions. APIs come from the shared `backendApi(...)` helper, which I should check exists and returns what these interfaces need. Repositories are built from their API, for example `CvvRepositoryImpl(api)` and `TransactionRepositoryImpl(api)`; `ProductRepositoryImpl()` takes no API. I'm using objects rather than abstract `@Binds` modules because the API bindings are factory calls, not interface-to-implementation bindings, and one object per feature keeps both kinds together. All 23 modules then get listed in `SingletonC`'s module array. Kotlin `internal` is probably public at the bytecode level, so referencing them from the component should compile, but that needs confirming.

Some things to watch. The provides have no `@Singleton`, so every injection makes a new API proxy, and I need to decide whether that is acceptable. `ConnectModule` names its repository provider `providerCvvRepository`, which is confusing and worth renaming. The new `Context` imports go unused. The modules I haven't converted yet still need a look for duplicate or missing bindings, including Ads, Home, Otp, MexicoCard and others. A test should build the graph and assert that requesting `CvvRepository`, `ConnectRepository` or `TransactionRepository` yields the matching `Impl`. A clean compile also rules out duplicate bindings.